When a dialogue advances to its next step, the new text is drawn over the previous dialogue frame instead of over a fresh view of the game world. Old text and box contents can bleed through. Each dialogue step should appear cleanly on top of the world, as the first one does.

In the paint path, renderWorld runs only when keyReady is set, and keyReady is cleared right after that call. Today only screen 14 sets it. When a dialogue step advances, the handler moves inputCounter forward by 2 if it is below limit2 - 2 (limit2 being widths[0]) and sets needsRedraw. Nothing restores the world underneath, so the next text is painted over whatever the last frame left. That is the cause.

The smallest fix is to reuse the existing one-shot mechanism: set keyReady = true next to needsRedraw in that step branch. The world is then redrawn once before the mode-specific drawing, and the flag clears itself. I prefer this to calling renderWorld from the key handler, because drawing stays in the paint loop. I also update the comment at the keyReady check so it names both places that set the flag. I should check whether the gameOver jump to the last line also needs the flag. A test should advance a dialogue several steps and confirm each frame shows only the current text over the world.